When the song screen opens, its list should come from the bundled playlist, expanded by the playlist manager and saved for later starts, not from some other source. The bundled playlist now has five entries, including a stream, "Radio Lagu". The screen test has to wait for that work to finish and then check that all five titles appear while the player still shows its empty state.

Today the screen test builds the activity and then only idles the main looper. It then expects three rows: Morning Rain, River Song and Night Lights. With the list now filled by the playlist manager, a background step, idling the looper is not enough. Robolectric records started services but does not run them, so the list would stay empty or out of date. The test has to run the services the screen started, as the phone would. I call Start.runStartedServices on the application in place of the looper idle. Start.hostBoundServices is already used this way. RingtoneTest and other tests use the same runner, so "open the screen and let its services run" works the same in every test.

The expectation grows to five rows, adding Evening Wind and Radio Lagu. I put the actual texts in the containsAll failure message so a mismatch is easy to read. The empty-player checks stay the same: "no track" and both times at 0:00. Running the services must not start playback. The test should pin down the title "Songs", the exact count of five and every title.